Our networking code calls the OkGo HTTP library and our own logging interceptor through short names whose meaning is unclear, such as a_2.a().d(), interceptor.a(...) and f.c.a(...). Nobody can tell what these calls do without digging, and they tie us to an unusual form of the library API. I want every OkGo call, and every call to RetrofitHttpLoggingInterceptor, moved to the library's normal, readable API throughout the project, starting with the Retrofit client factory. Runtime behaviour must not change: same shared client settings, same interceptors, and the same logging rules for debug and release builds.

Both factory methods, createRetrofit and createRetrofitWithoutCache, start from the OkGo singleton's OkHttpClient through a_2.a().d() and call newBuilder() on it. They then set up a RetrofitHttpLoggingInterceptor through two overloads of a(...). The call that takes a RetrofitHttpLoggingInterceptor.Level picks BODY or NONE based on AppUtils.isAppDebug(). The call that takes a java.util.logging Level sets INFO. Finally, com.lzy.okgo.f.c.a(...) switches the library's own logger on or off to match the debug flag. Overloads that differ only by the type of Level are easy to confuse when reading. The calls are opaque, and this is the only reason for the change. The logic is fine.

I will map each call one to one onto its readable counterpart. That means OkGo.getInstance().getOkHttpClient() for the shared client, setPrintLevel and setColorLevel for the two logging calls, and OkLogger.debug for the logger switch. One alternative would be to build a fresh OkHttpClient in the factory and stop depending on the singleton. I don't want that. The EasyLiveManager init sets the 30-second connect, read and write timeouts, the cookie store, the retry count and the cache mode on that singleton. Deriving from it with newBuilder() is how the Retrofit clients inherit the timeouts and cookie store. Keeping the derivation keeps the behaviour identical. The interceptor wiring that follows, starting with PhpPathInterceptor and UserInfoInterceptor, stays as it is. In createRetrofitWithoutCache, the clear() of the inherited interceptors before adding our own also stays.

This cannot land on its own. RetrofitHttpLoggingInterceptor has to expose setPrintLevel and setColorLevel, so I need to check its class. The EasyLiveManager init, PushApi, PaymentApi and UserApi also need the same translation, from a_2.a(url) to OkGo.get(url), and from e.c and e.d to GetRequest and PostRequest. Every other file that imports a_2, e.c, e.d or f.c needs it too, and I will search for those names. The factory also depends on OkGo having been initialised before it runs. The init's try block only prints exceptions and carries on. I still need to check what getInstance() hands back if init failed part way, but that ordering is the same today.

For verification, the project must compile with no remaining references to the short names. A client built by either factory method should keep the 30-second timeouts from the shared instance. It should also get the same interceptors, added in the same order. A debug build should log full bodies at INFO, and a release build should log nothing.